The results screen after a test has three faults. If an item's answer is missing entirely, not just empty, scoring crashes for question types 1 to 3. Empty, "5" and "6" answers are already skipped without a crash. If the screen opens with no test data left, for example after the app was restarted, the progress dialog never closes and the user is stuck. Also, when the unit's completion is uploaded, pressing done while the upload runs can record the wrong unit. A missing answer should count like a skipped one, the dialog should always close, and the recorded unit should be the one just tested.

The scoring loop filters each answer from alreadyTest with three checks: it must not be "", "5" or "6". A null answer fails none of these, so it goes into the scoring branch, where Integer.valueOf throws for types 1 to 3. The simplest fix is to add a null check at the front of the same condition. A null answer then takes the same path as an empty one. It is not scored and not added to the wrong-word list, but it still counts in count, so it lowers the percentage just as the existing comment says for empty answers. I prefer this to catching the parse exception, because that would hide other bad values.

The background work dismisses pd only inside the branch that builds the result bundle and sends the message. When that branch's condition fails, probably because there is no learnList, nothing closes the dialog. An else that dismisses pd covers this case. I am not sending a result message there, since there is nothing to show. The later saving of difficult words for a signed-in user still needs a look, to confirm that it copes when there is no data.

For the upload, the thread reads UnitTestData.unit + 1 when it calls UnitBreach and again in each of the three DBWord.doneUnit calls. btn_done can reset UnitTestData.unit while the thread runs, so these reads may disagree with one another and with the unit just finished. I will take the value once into a final local before the dialog and thread start, and use it everywhere in the thread. That keeps the upload and the local record consistent without any locking. The 1/0 flag, which depends on the server's confirmation, stays as it is.

A test should set UnitTestData.learnList to null, build and set up the activity, and wait until the latest dialog is no longer showing. It would also help to check that a null answer for a type 1 item is skipped without an exception.